When the sign-up flow asks for the user-info limits, the view model hands the response to `handleUserInfoLimit`, but nothing here deals with the result yet. The loading state should end, the limit data should reach observers, and a failed request should show the server's error message to the user.

In `SignCompleteUserInfoViewModel`, the request callback switches to the main dispatcher and calls `handleUserInfoLimit(data)`. This class has no handling for that call, so the loading indicator is never cleared and the limit data never reaches the UI. I'll add a private handler that takes `RespBody<XueError, UserInfoLimitResponseData>?`. That typed form matches how `RespBody` is now parameterised elsewhere, so I can read `result` and `error.mErrorMessage` without casting. The handler first calls `postLoadStatus(false)` on every path, so a failure can't leave the spinner stuck. A non-null result is posted to `updateLimitData` wrapped in an `Event`. Any other case shows a toast with the error message.

Edge cases: the whole body may be null, or both result and error may be null. In those cases `showToast` gets a null message, and I still need to check how the top-level `showToast` handles that. This needs imports for `showToast`, `XueError` and `RespBody`. A test should confirm the loading state ends on both paths, the event fires only for a non-null result, and a failure posts no event.